The model classes take their repository manager as `com.jess.arms.integration.i`. That name is unclear and says nothing about its role, and the same import appears in many models across modules. TaskKaOrFollowListModel and the others should declare the dependency under the framework's real repository manager interface, so the code reads clearly and the models match the BaseModel constructor.

TaskKaOrFollowListModel imports `com.jess.arms.integration.i` and declares its constructor parameter `repositoryManager` with that type. It then passes the parameter to `BaseModel`. The short name `i` tells a reader nothing, and it probably does not match what `BaseModel` expects, which is the framework's `IRepositoryManager`. I am switching both the import and the constructor parameter type to `IRepositoryManager`. I am not adding a type alias or wrapper, because the interface already exists in `com.jess.arms.integration` and an alias would keep the meaningless name alive. The superclass call, the `mGson` lateinit field and the `Observable`-based code are otherwise left as they are.

The same import and constructor pattern appears in many sibling models: PrizeSendModel, GraphModel, FilterModel, ReInvoiceManageModel and others. All of them need the same edit, or they stay inconsistent and may not compile. Any DI module or component that provides or binds `i` probably needs a look too. A build of each module is the real check here, and a model constructed with a mocked `IRepositoryManager` should accept it without casts.